The question fragment that builds the compose-and-express exercise is full of casts that do nothing. List elements are cast to types they already have, and views already declared as LinearLayout are cast to LinearLayout again. The IDE and lint flag these as redundant. They make the flexbox-building loop, the option-building loop and the several places that clear an option's function box harder to read. I want these unnecessary casts gone so the code is cleaner and the warnings go away. Behaviour must stay exactly the same, since this screen drives timed answering and playback.

The fragment has two kinds of cast. The first kind is obvious from the lines themselves. `functionBox` is declared as `LinearLayout` from `findViewById(R.id.function_box)`, and the next statement casts it to `LinearLayout` again before calling `removeAllViews()`. This happens in three places: the reset of the current option near `mCurrentPosition`, the handler that clears `oldOptionItem`, and the loop that resets an `item` after setting `contentTxt`. In all three the outer cast can simply go.

The second kind is on collection elements. In the flexbox setup loop, every access to `mQuestionItem.getViewItemList().get(i)` is cast to `ListenExerciseViewItem` before calling `getViewType()` and `getDefaultValue()`. In the option-building loop, `getQuestionChildList().get(i)` is cast to `QuestionItem` and assigned to a `QuestionItem` variable. These casts only add nothing if the getters already return generically typed lists: `List<ListenExerciseViewItem>`, or at least a list whose element type declares `getViewType` and `getDefaultValue`, and a list typed to `QuestionItem` or a subtype. That is probably the case, because the warnings point here. Still, I need to check the declarations on the question item class before relying on it. If either getter returns a raw `List`, removing the cast would not compile, and the right fix would be to type the getter, not to keep the cast. I'm keeping this to the one file, so the getters have to be typed already.

I'm not rewriting the loops, for example hoisting `get(i)` into a local or switching to enhanced for-loops, even though the repeated `get(i)` calls invite it. The loop index matters here. The option index must equal the child index, as the comment says, and `nullLine` counting is tied to the same iteration. Keeping the loops as they are keeps the diff purely mechanical and easy to verify. The `nullLine` increment when `getViewType() == 0`, the call to `addChildView(questionFlexBox, ...)`, the background reset to `R.color.transparent`, and setting `mCurrentPosition = -1` all stay unchanged.

Since removing a redundant cast changes no bytecode semantics, the main check is that the project compiles cleanly. A useful test would confirm that a question with view items of type 0 still produces the same `nullLine` count and flexbox children. It should also confirm that selecting an option, and then another, still empties the previous option's function box and resets `mCurrentPosition` to -1.